The accounts merger that pairs app accounts with master accounts is untyped. It takes raw AccountsResult values holding Pair<String, *>. It then casts each second value to AccountRecord or MasterAccountRecord, and any other type throws ClassCastException at runtime. It also builds loose BothSelection, MasterOnlySelection and AppOnlySelection objects. The interactor's observeState therefore cannot say what it emits.

The merger should be typed over the app account type, so that the compiler checks what goes in and what comes out, and no casts are needed. The matching rules and output order must stay exactly as they are.

Today AccountsMerger.invoke takes two AccountsResult values. It returns an empty list unless both are Success. It matches entries by the first value of each pair. Its output is master-only entries, then app-only entries, then matched entries. Every second value reaches it as a star type, so the code casts it with `as AccountRecord` or `as MasterAccountRecord`, and the comment admits that any other type throws. Nothing at compile time ties the app side to the account type the interactor works with. Since RealDorraRaInteractor2 is already generic over T : Account2, that is the type to carry through.

I'll make the merger a class generic in T : Account2. The first argument becomes AccountsResult<T>, the second becomes AccountsResult<MasterAccount>, and the return type becomes List<AccountSelection<T>>. The nested AccountSelection.Both, MasterOnly and AppOnly can then hold the real types. Once the element types are known, the lambda parameter annotations and the casts can simply go. One thing to watch is the argument order of Both. It currently gets (asset, localAccount), and the new form takes the local account first. That order has to match the class definition.

I could keep the merger untyped and add safe casts, but that only turns a crash into silently dropped entries. Types fix the problem at the source. Because the parameter order is app first, master second, observeState has to combine appAccounts with masterAccounts, and not the reverse order it uses now. It should pass AccountsMerger<T>()::invoke and return Flow<List<AccountSelection<T>>>. The DorraRaInteractor interface signature has to change to match. Other callers of AccountsMerger, and the places that build AccountsResult, probably need a look to make sure they supply typed results.

Tests should pin down the documented example: app keys [a, b] and master keys [b, c] give [MasterOnly(c), AppOnly(a), Both(b)]. Both(b) should hold the app record and the master record in the right slots. Tests should also cover an empty list when either side is not Success, and duplicate keys on the master side, where matching uses the first master entry with that key.